When a Google account is added on the device, the app never picks it up: the system's accounts-changed broadcast reaches the receiver declared in the manifest, but the application component does not supply that receiver's handler, nor the handler of the receiver registered at runtime for later changes. The stored account data therefore stays stale until something else refreshes it. Both broadcast paths should work, so that every account added on the device shows up in the stored accounts, including accounts added after the first broadcast. The receiver should be registered only once per process.

ApplicationComponent extends FortniteBindings and implements a long list of entry-point interfaces, among them AudienceProvider, but not the two the device-account receivers look up. The handler behind the manifest receiver, DeviceAccountsChangedHandler, and the handler behind the runtime receiver, AccountIntentHandler, both hang off a tracker. At the moment they take AccountChangeTracker, which I can't build the way these handlers need. So nothing constructs the handlers, and the accounts-changed broadcast never leads to a refresh.

I'll give the handlers a small tracker of their own, DeviceAccountsTracker. It takes a Context, a set of AccountDataService and an Executor. Its fetchAccounts submits each service's refreshAll on the executor, turns a service that throws into a failed future, and combines the results with successfulAsList, so one bad service doesn't stop the others from refreshing. registerReceiver2 registers a DeviceAccountsReceiver for LOGIN_ACCOUNTS_CHANGED, guarded by the registered flag. Both handlers change their field and constructor types to the new tracker.

In the component, the tracker has to be a singleton. Otherwise the registered flag lives per instance, and every handler creation could register another receiver. So I'll add a deviceAccountsTrackerProvider built with c.c.c_2.c, the same wrapper the nearby singletons use. Its inputs are applicationContext(), a Collections.singleton of the AccountDataService from accountDataServiceProvider, and the executor from executorProvider. I'll build it right after the account data service provider is set, which is where the lambda's dependencies are ready. Then the component implements AccountsChangedComponent and DeviceReceiverComponent. getChangedHandler and getReceiverAdapter each return a new handler around that shared tracker. New handler objects are cheap, and the state that matters stays in the tracker. I'm choosing this over widening AccountChangeTracker, because the handlers only need the fetch and the one-time registration.

There are edge cases. DeviceAccountsChangedHandler returns an immediate null future once the tracker is registered, so only the first manifest broadcast goes through that path. Every later change has to arrive through the dynamically registered receiver and AccountIntentHandler. If the singleton wiring were wrong, the second account would be missed or handled twice. Registration is synchronized, so concurrent first broadcasts still register once. I still need to check that the manifest actually declares DeviceAccountsChangedReceiver_Receiver and that the interface method names match these overrides.

The test should run under Robolectric. It adds an account through the shadow AccountManager and sends LOGIN_ACCOUNTS_CHANGED to the app's own package. After idling the main looper, it polls the accounts_data file in the files directory until the account name appears. Then it does the same for a second account. The second step pins down that later changes reach the runtime receiver that the first broadcast registered, rather than only the manifest path.